The offline full-story reader calls the ad SDK through single-letter methods such as interstitialAd.a(), interstitialAd.b(), AdRequest.Builder().a() and an AdListener override named a(). These names are unclear, and they are not the SDK's documented API. The screen should use the real Mobile Ads names for building requests, checking and showing the interstitial, and reacting to a loaded ad. The behavior should stay exactly as it is.

Right now ReadFullStoryOffline builds both requests with AdRequest.Builder().a(). It checks the interstitial with a() and shows it with b(). In both AdListener subclasses it overrides a method named a(), which makes the banner visible or calls showAd(). From context, a() on the listener is clearly the loaded callback, a() on the builder is build, and a()/b() on InterstitialAd are isLoaded and show. I'll rename them to onAdLoaded(), build(), isLoaded() and show(). This matters beyond readability. If a() on the listener isn't the method the SDK actually calls, the @Override may fail to compile against the public API, or the callback may simply never fire. Then the banner would stay hidden and the interstitial would never appear.

I'm keeping the control flow the same. The banner becomes VISIBLE on load, the failure callback still hides it, and the interstitial shows as soon as it loads. I'll update the comment so it says "once an ad loads" and not the vague "one callback". Other files are probably changing to the same names, so they need a look for leftover single-letter calls. A test should pin down three things: the banner turns visible after onAdLoaded, it goes GONE on failure, and showAd() shows the ad only when isLoaded() returns true.